ElementContext.getInterfaces returns stale results when it is called with the same name but different flags. The first call's interface list is cached and handed back for every later call with that name. Lookups need to honor the flags so that callers get the interfaces that actually match.

Right now getInterfaces lazily creates interfaceCache and looks entries up by name alone. On a miss it builds a StringMatcher from the name and flags, with null standing in for an empty name. It then collects interfaces from targetClass and stores the list under the name. The list depends on the matcher, which depends on both inputs, so a second call that changes only the flags hits the first entry and returns the wrong list. The existing doc comment already admits this.

The fix is to build a composite key from flags and name, with a separator, and to use it for both get and put. I'll leave name out when it is null, so the key becomes just the flags value. Because the separator always precedes the name, a non-null name never collides with a flags-only key. An empty name gives "flags:" and a null name gives "flags". Both build the same null-filter matcher, so they occupy two cache entries with identical contents. That is harmless.

Keeping a single string-keyed cache fits BoundedCache's existing get/put usage, so nothing else has to change. The alternative, a separate cache per flags value, would add structure for no gain. The doc comment should now describe both inputs as forming the key.

A test should call getInterfaces twice with the same name and different flags that yield different matches, and check that the lists differ. It should also check that repeating a call returns the cached instance.